Code that reads items from our BaseQuickAdapter adapters is full of explicit downcasts, such as (ContactsListBean) mAdapter.getItem(...). These casts are noise and hide type mismatches from the compiler. Adapter item reads should come back already typed, with no manual casting at any call site.

In the contacts list's scroll handling, I take the first visible position, subtract the header count, and bounds-check it against getData().size() so that header rows and the -1 returned when nothing is visible are skipped. I then cast mAdapter.getItem(firstVisiblePosition) to ContactsListBean, null-check it, and update mIndexBar. The cast is needed only because the adapter's item type is not carried through to the declared type of mAdapter, so getItem returns a raw value. The same pattern repeats across many screens: ApproveTypePopupWindow, the compact payment selector, collection and search lists, and web share detail.

I would rather give each adapter field and class its bean type parameter than keep casting or add helper methods. Then getItem and getData().get return the right type and the compiler checks it. The adapter declarations, including mAdapter's here, probably need a look in the files not shown. The bounds check and null check stay as they are. Behaviour should not change: the index bar still selects the tag of the first visible row.